Two problems with the feedback sounds. The hardware volume keys currently change the system volume while the screen is open, so users cannot adjust how loud these sounds are. Also, if the sound file fails to load, the next attempt to play a sound can crash the app. Volume keys should control the level these sounds actually play at, and a failed load should just mean no sound.

Right now the constructor calls setVolumeControlStream with STREAM_SYSTEM whenever sound is enabled and no player exists yet. The volume keys therefore move the system stream, which probably isn't the stream the player outputs on, so turning the keys does nothing audible for these sounds. I'm switching that call to STREAM_MUSIC. I'm only changing which stream the keys control; the existing comment gets updated to match.

The crash path is in prepareMediaPlayer. When setup throws, the catch block logs the exception and calls mediaPlayer.release(), but mediaPlayer is left pointing at the released instance. In the play method, the rebuild branch calls prepareMediaPlayer and then mediaPlayer.start() with no check, so it either starts a released player or dereferences null. I'll set mediaPlayer to null after releasing it and guard start() with a null check. That way a failed load plays nothing, and the next call tries to rebuild the player again. A test should force preparation to fail and confirm that the play path doesn't throw and that vibration still runs.